The crop screen, like several other activities in the app, uses bare numbers where Android has named constants. Its result code is -1, option backgrounds are cleared with 0x0, and the selected option's text is set with 0xffffffff. A reader has to know that -1 means RESULT_OK and decode the colour literals, and the class comment even has to explain the -1. I want the crop screen to say what it means through the platform's named values, with exactly the same behaviour: the same colours, and the same result on Done. Callers check for RESULT_OK and must keep working.

CropActivity has two places where readability suffers. In highlightOption, every option layout first gets its background cleared with setBackgroundColor(0x0), and every size label is reset to R.color.crop_op_text. Then the switch on the clicked id gives that one layout the crop_op_bg colour and sets its label to 0xffffffff. In the Done handler, MainActivity.bitmap is overwritten with cropView.getCroppedImage(), then setResult(-1) and finish() are called. The class Javadoc says the result is "RESULT_OK (-1)", which only exists to explain the literal.

All of these literals have exact framework names. 0x0 is Color.TRANSPARENT. 0xffffffff is Color.WHITE. -1 is Activity.RESULT_OK, which CropActivity can use without qualification because it extends Activity. So swapping them changes nothing at runtime. The ints passed to setBackgroundColor, setTextColor and setResult are bit-for-bit the same. The only added dependency is an import of android.graphics.Color. Once setResult(RESULT_OK) explains itself, I can trim the "(-1)" from the class comment.

I also thought about pulling the colours into resources, or adding a small helper that resets all seven layouts in a loop. The resource route would split the concept across files with no benefit: transparent and white are platform constants, not theme colours. The loop would be a structural change, and this task is only about naming. I'll leave the getResources().getColor(...) calls alone too, even though that overload is deprecated on newer APIs. Changing it is a separate concern and could touch theming behaviour.

The same cleanup is happening elsewhere, and it should stay consistent with this screen. FrameList and ImageEditingActivity compare resultCode against RESULT_OK instead of -1 and use Intent.ACTION_PICK. FrameList also compares against PackageManager.PERMISSION_GRANTED. ImageEditingActivity uses FrameLayout.LayoutParams.MATCH_PARENT with Gravity.CENTER. BackActivity replaces the non-short-circuit & with &&. Because the constants have the same values as the literals, no caller's handling of CropActivity's result changes. Whoever launches the crop screen still sees RESULT_OK on Done and the default cancelled result on back, since the back path sets nothing. I should still check every startActivityForResult target that receives the crop result and confirm none of them compare against some other value.

For edge cases: the default branch of the switch returns after the reset, so an unknown id still leaves every option transparent with the standard text colour. That stays the same. Color.TRANSPARENT on a LinearLayout behaves identically to 0x0, because it is 0x0. Nothing in the ordering of the resets or the highlight changes.

A test needs to pin down observable behaviour, not the spelling. After highlightOption is called with each button id, exactly that layout should have the crop_op_bg background, its label should be white, and the others should be transparent with crop_op_text. Pressing Done should produce RESULT_OK, finish the activity, and replace MainActivity.bitmap with the cropped image. Pressing back should leave the result at its cancelled default. A Robolectric-style check of the ColorDrawable colours and the shadow activity's result code would cover all of this.